When saving the JMS transport binding configuration fails, the save method still reports success. Failures are only printed to the console, so callers cannot tell that the save failed. A failed save should come back to the caller as an error status that carries the underlying exception.

Right now, saveBindingConfiguration catches any Exception and calls printStackTrace. It then falls through to return Status.OK_STATUS. One known way to fail is a null outRequest, which makes jmsTransportBindings throw, and that failure is swallowed. I want the catch block to return an IStatus.ERROR Status instead. It should use JMSTransportPolicy's class name as the plugin id, the exception message, and the exception itself, so callers and any error dialogs get the cause. I'll keep the printStackTrace so console diagnostics stay. The success path still returns OK_STATUS.

The javadoc on jmsTransportBindings says the null outRequest failure is swallowed, so that comment and the one in the catch block both need updating. e.getMessage() may be null, for example for a NullPointerException. Status probably tolerates that, but it's worth a look. Callers that ignored the return value should probably be checked to see whether they now need to act on an error status. A test should save with outRequest unset and assert that severity is ERROR and getException() is the thrown exception. A second test should assert that a valid save still returns OK.